The success adapters in app.support do not present themselves as Volley response listeners. They implement unclear interfaces through a method named d, and they forward to the callback's onResponse. CustomSuccessAdapter also carries an unrelated second role on top of this. I want each adapter to be a plain Volley Response.Listener that hands the String response to the ApiCallback's onSuccess. JSON errors should still be printed and not rethrown. The response path would then be readable and type-checked against the library it depends on.

Right now CustomSuccessAdapter implements t2.q_2.b_2 and kb.b_2. Its d(Object) switches on kind. For kind 0 and kind 1 it casts target to ApiClient.ApiCallback and the object to String, then calls callback.onResponse inside a try that catches and prints JSONException. There is also an a(kb.a_2) method that locks an hb.a_2 holder and registers the handler. That is a different job that has nothing to do with delivering responses. I will make the class implement com.android.volley.Response.Listener only and rename d to onResponse so it overrides the library method. Both cases will call onSuccess, and the a(kb.a_2) method goes. The other adapters (StringSuccessAdapter, ShareFlowAdapter, ApiResponseListener and so on) get the same switch of interface and method name. Anything that still builds CustomSuccessAdapter for the kb.b_2 role needs a look and a different handler.

One thing needs care. The catch for JSONException has to stay legal even if onSuccess does not declare that checked exception, because the callback can still throw it at runtime. A dead branch that throws a null JSONException keeps the catch valid without changing behaviour. I prefer this to widening the catch to Exception, which would also swallow failures that should propagate. A test should check three things. First, onResponse with kind 0 and kind 1 delivers the exact string to onSuccess. Second, a JSONException from onSuccess is printed and not rethrown. Third, a non-String response still fails on the cast.